In the category fragments, the LinearLayout that holds the article blocks and the ad is named list_comment. It holds no comments, and the list screens use songsList and elvMain for post data. These names mislead readers. Each name should say what it holds, with no change in behaviour.

In FragmentCategory, the local list_comment is the LinearLayout found by R.id.category_liner_layout_view. It is cleared with removeAllViews so a retry rebuilds every block. Each inflated block view is added to it, and adFBView goes in once after the first block, guarded by isAdContainerAdded. It never holds comments. CategoryPage has the same local under the same name. The ListView fields elvMain and the songsList collections in FragmentNewList, FragmentPostNewList and FragmentCategoryNewList are just as misleading, since they hold post entries. I rename the local to block_container, and the others to listView and postsList.

This is a pure rename of locals and fields. No layout id, extra key or call changes, so the order of blocks and the ad, the clearing on retry and the click extras all stay the same. I rename every use in each scope so nothing still refers to the old name. The pgLoad local that shadows the field stays as it is. No new test is needed beyond confirming that it compiles and the screens look the same.